The store's swipeable tab screen no longer fits the tab strip it sits above. The strip now builds its title tabs from an adapter and marks the current page's tab selected, but the pager adapter still follows the old tab-provider contract. The first three pages (categories, authors and publishers) also still use the old category list screen. The pager should supply tabs the way the strip expects and show the current category screen on those pages, so the tabbed store builds and works again.

Today TabPagerAdapter implements TabIndicatorProvider and offers its tab titles through createTabView(position, tabLayout). It inflates swipey_tab_indicator unattached so the layout can add it itself. SwipeyTabs, however, takes a SwipeyTabsAdapter in setAdapter. It clears its children, calls getCount() and then getTab(i, this) for each index, and then selects page 0. So the adapter has to implement that interface and name the method getTab. I am keeping the same signature and body. The comment says the position bound is the same one getCount reports, and because TabPagerAdapter already defines getCount, the interface should be satisfied without extra work. I could wrap the old provider inside the strip instead, but that keeps two contracts alive for one caller, so I am moving the adapter over to the new one.

In getItem, pages 0, 1 and 2 build CategoryListFragment with codes 0, 6 and 7. CategoryFragment is documented as listing categories, authors or publishers by exactly those codes, and it now extends SherlockListFragment, so I am switching to it with the same constructor arguments. Page 3 stays a BookListFragment with 1L. I still need to check whether anything else uses CategoryListFragment or TabIndicatorProvider before either is dropped. A test should confirm that the strip gets one tab per page with the first tab selected, and that pages 0–2 are CategoryFragment instances with codes 0, 6 and 7.